When configuration definitions are saved to XML, the exclusivity of a numeric range's maximum is taken from the minimum's exclusive setting. Enumeration items with non-string keys also lose their locale-sensitive labels. Saved files should keep each bound's own exclusivity and every enum item's localized text.

In ConfigurationXMLPersistenceUtility, the branch that writes the numeric range maximum checks isNumericRangeMinimumExclusive when it decides whether the max is exclusive. The same copy-paste slip appears at both places where the range is written. So a range with an exclusive minimum and an inclusive maximum saves the wrong maximum, and so does the reverse case. The fix is to query isNumericRangeMaximumExclusive in both places. The Float and other type branches after the check can stay as they are.

In the enum-item loop, itemText is keyObj.toString() in the branch shown. The locale map is then fetched with enumItems.get(itemText). If the map is keyed by the original objects, for example Integers, that lookup misses and the localized element is skipped. Looking up with keyObj keeps the original key type. itemText is still used as the written text. Tests should round-trip a range where only one bound is exclusive, in both directions, and an enum with non-string keys that carry locale maps.